The bank-card binding presenter's parameter names (name, card number, bank id, branch) don't match what the shared pay-account bind request actually receives in each slot. Callers can easily pass the wrong value. The names and the explanatory comment should describe what each slot really carries.

Today bindBlank takes name, cardNum, bankId and bankBranch. It forwards them to MyNetHelper.bindPayAccount as name, bankBranch, 0, cardNum, bankId and an empty code. The Alipay presenter calls the same method with an empty second argument and type 1, so the slots seem to mean account, bank name, type, real name, mobile and code. Calling the fifth slot a "bank id" and the first a "name" misleads anyone wiring up the view. The comment about the bank id sitting where the phone goes only papers over the mismatch.

I'll rename the parameters to account, realName, mobile and bankName, and make the contract javadoc match. The order the values reach bindPayAccount stays exactly as it is, so requests don't change. I'll rewrite the comment around the bank name in second place, where Alipay passes an empty string. Callers that pass a card number as the second argument need a look, since under the new order that slot is realName. A test should pin each argument to its bindPayAccount position, with type 0 and an empty code.